On the new round summary screen, the course row shows the station count in the title and the course name in the subtitle, which is the wrong way round. The course name should be the title and the station count the subtitle. The test should catch it if the order is ever flipped again.

In NewRoundSummaryAdapter, the branch that binds the course row hides both side actions. It then writes item.titleText into binding.subtitle and item.subtitleText into binding.title, so the two texts are crossed. The UI test in NewRoundJobsTest never noticed. It only checks rows[2].containsAll of "Hill course" and "2 stations", and that check passes whatever order the two texts come in. The fix in the adapter is to put each text in its matching binding field.

To make the test pin the order, I compare rows[2] to the exact list, name first and then stations. I also add an awaitRows check on the course list before tapping, which asserts the same order there. That gives a reference for how a course row is meant to read, and it shows the summary now matches it. The check on rows[3] for "Ann Lee" stays as it is.